In Activity_04me's onActivityResult, the profile-photo request codes are bare literals (2106, 2107, 2108). The registration-info screen repeats the same numbers. They should refer to one shared definition in the crop helper, so the screens cannot drift out of sync with the codes the helper uses when it starts the camera, album or crop activity.

Right now onActivityResult in Activity_04me switches on requestCode. 2108 puts the cropped Bitmap into the image view, 2107 hands the camera result to mCropHelper.getDataFromCamera, and 2106 hands the album result to getDataFromAlbum. WeisportRegisterFinishInfo has the same three literals. The numbers mean nothing on their own, and nothing ties them to whatever codes CropHelper passes to startActivityForResult. If someone renumbers one side, the results are dropped without any error. I'll switch to CropHelper.HEAD_FROM_ALBUM, HEAD_FROM_CAMERA and HEAD_SAVE_PHOTO so the helper owns the values.

The constants need to be compile-time final ints, or they can't be used as case labels. Their values must stay 2106, 2107 and 2108, so behaviour doesn't change. I still need to check that CropHelper's own launch calls use these same names and that no other screen hard-codes the numbers. The branch bodies stay as they are. A test should fire each request code and confirm that the camera, album and crop paths are still reached.